The home video list, which pages each category on its own, has three paging problems. Pulling to refresh with no network leaves the refresh spinner running. A load-more reply that comes back after a refresh is applied to the fresh list. When a later page returns a server error, that page is skipped on the next load-more instead of being retried.

The load method builds the URL from `page` and `categoryId`. When the network is unavailable, it shows the no-net state and returns before sending a request. The callback is the only place that calls `finishRefresh`, so on that path a user-started pull-to-refresh never ends, and I finish the refresh there. The callback reads `page` when the response arrives, not when the request went out. If a refresh resets `page` while a load-more is in flight, the stale reply is handled against the new state. I capture `requestPage` when I build the request and drop any reply whose page no longer matches. This is cheaper than cancelling requests, which the `HttpCallback` setup may not support cleanly.

On a non-200 reply for a later page I keep the rows already shown and toast the message. The load-more path has probably already incremented `page`, so I decrement it to let the next attempt ask for the same page again. The sibling list screens all get the page retry, and some also get the other two fixes. Tests should cover three cases: a stale load-more after a refresh is ignored, a failed page is requested again, and refresh ends offline.